Returning to a tab for the first time after visiting another tab can leave stale figures on screen; for example, the person tab's balance does not update. A fragment's first display should notify it exactly like every later display does, so fragments that refresh on becoming visible behave the same from the first time they are shown.

Today the adapter adds the first fragment at construction and adds other fragments the first time their tab is picked. After that it shows or hides them. Android calls onHiddenChanged(false) only when a hidden fragment is shown again, so a fragment never gets that callback for its first display. A fragment whose visible-state logic hangs off onHiddenChanged, probably PersonFragment, then misses its first visible event. I think that is why the first return to the person tab does not show new figures. The existing refresh() call fires only when `added` is true, and that does not cover this gap.

I will make the adapter call onHiddenChanged(false) itself after the first add, both for fragment 0 in the constructor and for a not-yet-added fragment in onCheckedChanged. Already-added fragments keep the BaseFragment refresh() path. I am not touching the lifecycle order otherwise, because executePendingTransactions runs first and the view already exists. The test should log in and open the person tab. It then changes the balance on the stub server, switches to another tab and back, and checks that the new balance appears. Alongside this, logging out in PersonFragment also needs to clear ISLOGIN and the stored name and phone, so the same test can check that logout really logs out.